The shared font holder in app.theme is called AppTypography2. The name says nothing about what the object holds, and it looks like a second copy of AppTypography. Rename it to something descriptive so every Compose text style that reads its fontFamily makes clear where that font comes from.

In this file, CareworkerView and UserSelectionButton each build an inline TextStyle whose fontFamily comes from AppTypography2.fontFamily. The same pattern runs through many other screens. It appears in caption, header, body and list-item styles, in InitialsView, in TextButtonContent, and in a ComposableSingletons object. At least one file imports both AppTypography and AppTypography2, which shows how easily the two get confused. The fix is a straight rename to AppTypographyDefaults that keeps the fontFamily member, so I only have to change the import and each reference, and no styling changes. I could leave a deprecated typealias or val under the old name, but the references are all in our own code, so I would rather update every one at once than keep two names around.

The declaration in app.theme also has to be renamed. That file probably changes alongside this one. I need to search the whole project so no AppTypography2 reference is left, because any leftover breaks the build. There is no behaviour to test beyond a successful compile. Existing screenshot tests, if there are any, should show identical fonts.